The folder-info link in the file picker opens its informational dialog through cryptic calls such as D1, i0, K1 and Z1 on an unclearly named activity type. These should read as the standard AndroidX fragment calls, so the code can be understood and kept consistent with the other dialog-opening code.

Right now onLinkClicked in InfoCallback gets the owner FilePickerDialog's activity through D1(), typed as e.p.a.r. It gets the fragment manager through i0(), attaches the bundle with K1 and shows the ButtonDialogFragment with Z1. Nothing explains what those names mean. By their usage they are almost certainly requireActivity, getSupportFragmentManager, setArguments and show. I want to switch to those names and type the activity as androidx.fragment.app.FragmentActivity.

The behaviour stays the same. The title, message and OK label are still resolved to strings and put under EXTRA_TITLE and related keys, and the dialog is still shown with a null tag. Sibling code needs the same rename so the project stays consistent. That includes FolderInfoListener, which builds the same dialog, and TreksEmbarkFailureRunnable. I shouldn't add extra wrapping or helpers, because the goal is readability and not a redesign. A check should confirm that tapping the link shows the info dialog with the expected title, message and OK button. requireActivity throws if the fragment is detached, so it is probably worth checking whether D1 behaved the same way.